Images picked from the Downloads document provider never resolve to a file path, so anything relying on that path fails for downloads. The utilities file also has two smaller problems. px2dp gives wrong values on screens whose dpi is not a whole multiple of 160, because it divides by a truncated factor, so it disagrees with dp2px. The path lookup leaves its cursor open if reading it throws. The wanted result is that download picks yield their path, px2dp divides by the real display density, and the cursor is always closed.

When a document comes from "com.android.providers.downloads.documents", both document-handling branches build the content URI from the string "content: //downloads/public_downloads". That string has a space after the colon, so Uri.parse does not give the content scheme with the downloads authority. The query in getImagePath therefore never reaches the downloads provider, and the caller gets "" back. The fix is to remove the space in both places. While I am in getImagePath, I will wrap moveToFirst and getString in try/finally so that cursor.close() still runs if getColumnIndex or getString throws. As it stands, close only happens on the normal path.

px2dp computes px / (getDpi(context) / 160).toInt(). The divisor is truncated before the division, so at the 566 dpi used in the old comment the factor drops from 3.54 to 3, and any fractional density is off. dp2px goes through AutoSizeUtils, which scales by the display density. So I will have px2dp divide by context.resources.displayMetrics.density and truncate the result. I could keep getDpi and divide as floats, but density is the same value the framework and AutoSize use, which keeps the two functions consistent. I will leave getDpi in place and check whether anything else still calls it. The comments on both functions need rewriting to match.

Tests should cover two things. First, px2dp(300) under xxhdpi gives 100. Second, picking a downloads document with id 42 resolves through a registered provider for the downloads authority to the provider's _data value. That second test only passes once the URI string is correct.